Loading a compressed audio file the app cannot decode, such as an AAC .m4a, is probably not handled the way an unsupported WAV already is. An 8-bit WAV shows a "File not supported" toast and leaves the track list empty. An AAC file should behave the same: show that toast, add no track, and close any loading dialog opened for the import. Otherwise the user may be left facing a dialog that never closes, or a track that cannot play, with no clear sign of what went wrong.

The existing test in TracksTabTest already covers the 8-bit WAV case through home.tracks.loadAudioFile. It waits for the "File not supported" toast and checks that home.tracks.tracks stays empty. The compressed path probably goes through MediaExtractor and a progress dialog instead, and it does not yet have that guarantee. I still need to check exactly how loadAudioFile handles a failed decode. I suspect the error branch either skips the toast or returns without dismissing the dialog it opened.

The fix belongs in the failure path of the import. Every way a compressed file can be rejected should go through the same handling as the WAV rejection: post the same toast text, dismiss the dialog, and never add to tracks. I prefer that to a check on the file extension. Robolectric can describe a real-looking AAC stream through ShadowMediaExtractor, so the test can exercise the actual probing and decoding route.

The test needs to describe that stream, and needs no real audio. It writes a 16-byte song.m4a into AEHome.projectDir. It registers an audio/mp4a-latm track at 44100 Hz with 2 channels, KEY_DURATION of 1,000,000 and KEY_AAC_PROFILE 2, under DataSource.toDataSource of the file path. It calls ShadowToast.reset before the load, because otherwise the toast left over from the WAV case would satisfy waitFor at once. The test then checks three things: the toast appears, ShadowDialog.getLatestDialog is no longer showing, and the track count is still 0. That last check means a half-built track must not slip into the list on the failure path.